The notification checker no longer builds after the survey domain model was reworked. It still refers to the old question and gift types, their old property names, and an old parameter name on the profile repository's token fetch. It needs to work with the current model while behaving as before. It should reject a survey in which any question offering an "other" answer is left empty, pick the gift the same way, and fetch the account only for a level-up gift.

Today the checker runs a `check` over `survey.items`. It fails if any item with `hasOther` is empty, and emptiness is decided per type: no selected options, a rating at or below 0, no single selection, no date, no counter above 0, or blank text. It then takes the first gift that is unselected, or the first gift when `returnFromDismissDialog` is set. It falls back to a "none" gift, and calls `fetchAuthToken(preferCached = true)` only for a level gift. None of those old type names exist in the model anymore. The view models and `DraftStore` already use the `ProfileSurvey.SurveyQuestion` and `ProfileSurvey.Choice` hierarchies.

I map each old case onto its new counterpart rather than rethinking the rules. The new cases are `SelectQuestion.selectedValues`, `RatingQuestion.rating`, `ChoiceQuestion.selectedItem`, `IdentifiedQuestion.selectedItem`, `ValueQuestion.items` checked for no `value` above 0, and `RangeQuestion.hint`. `DraftStore` treats `hint` as the text answer, so a blank hint means empty. The `when` sits inside an `&&`, so it has to stay exhaustive. I still need to confirm these six types cover the sealed hierarchy.

For gifts, `SurveyEndViewModel` maps `MultiChoice` to LEVEL_UP, so it replaces the old level gift. The "none" fallback becomes `Choice.NoChoice.EMPTY`. `NoChoice` is matched with `is` there, so it is a class and probably exposes that shared instance. The token fetch keeps its cached behaviour under the renamed `useCache` argument. Tests should pin three things. An empty "other" question of each type throws IllegalStateException. A missing gift yields `NoChoice.EMPTY`. The account is fetched only for `MultiChoice`.